If caching a track in MemoryExtractor fails partway through, with an I/O error or runtime exception, a partial cache is left behind, and a later read can treat it as the complete track. A failed cache pass should leave nothing that looks valid, and the writer should always be closed.

Right now the caching routine creates a CacheWriter, writes the header with durationUs, channelCount and sampleRate, loops over chunks clearing the buffer each pass, and only then calls writer.close(). If anything throws in between, close is skipped and the info and check files for sourceUri stay on disk. Those files are probably what later decides whether a cache is usable, so a truncated cache could be loaded as if it held the whole track.

I'll wrap everything from writeHeader through the loop in try/catch/finally. On IOException or RuntimeException I delete CacheFiles.getInfoFile and CacheFiles.getCheckFile for the context and sourceUri, then rethrow so callers still see the failure. The finally block closes the writer on every path. isCaching is only reset after a clean run, so I should check whether a failure leaves it stuck at true. A test should force a throw mid-write and assert that both files are gone and the exception still propagates.